The task stack builder works but is hard to read and review. Parameters carry generic param-prefixed names, the launch flags are raw integers that nobody can check at a glance, there is a redundant copy variable in the parent-stack logic, a needless cast on null, and the batch-launch call goes through a helper whose name is unclear. I want the class to read like ordinary hand-written Android code, with named flags and meaningful names, and with behaviour exactly as it is today, so that later fixes to navigation and back-stack handling can be reviewed with confidence.

Today the builder keeps a list of intents. addNextIntentWithParentStack asks the activity for a parent intent (its own parent intent first, then the manifest parent via NavUtils), resolves an implicit intent to a component, adds that component's parent chain, then adds the intent itself. addParentStack fixes the insertion index at the current size and inserts each parent at that index, so the outermost ancestor ends up first. startActivities copies the first intent, adds flag 268484608 to the copy, and launches the array. If the batch launch reports failure, it starts a copy of the last intent with flag 268435456.

Nothing here is functionally broken. The problem is legibility. The integers hide their meaning: 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and 268484608 is 0x1000C000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000). I will check that arithmetic before swapping in the named constants, because a wrong constant here would silently change how the task is cleared. The batch launch goes through content.ContextUtils, a reference whose purpose is unclear. The androidx ContextCompat.startActivities takes the same context, intent array and options, and returns a boolean success flag, so I will call it directly and import ContextCompat.

I am aiming for pure renaming and cleanup, not a redesign. paramContext, paramActivity, paramComponentName and paramBundle become context, activity, componentName and options. The local i becomes index, and arrayOfIntent becomes intents. In addNextIntentWithParentStack, the componentName2 copy exists only so that a null component can be replaced, and reassigning componentName gives the same result with one variable fewer. I also considered converting the manual loop in addParentStack to something more idiomatic. I am keeping the single fixed index, though, because the ordering of ancestors depends on it and the comment already explains it.

A few edge cases could regress. Dropping the (Bundle) cast on null is safe only because there is a single one-argument startActivities overload, so the call is unambiguous. Naming the local array intents shadows the field this.intents. I will keep every field access qualified with this so the two are never confused. The empty-list check and its IllegalStateException message stay as they are. The first intent must still be copied before flags are added, so the stored intent is left untouched. If resolveActivity returns null, addParentStack still receives null, as it does now. That behaviour is unchanged and I am not widening this work to cover it.

The same style of cleanup is happening in NotificationManagerCompat and RemoteInputSpec: named service constants, VERSION_CODES in place of raw API levels, and readable names. Probably other helpers in the package get the same treatment. I should look at whether anything else still refers to content.ContextUtils, and decide whether it stays or goes once this call no longer uses it.

Tests should pin the behaviour, not the names. The first launched intent should carry exactly NEW_TASK, CLEAR_TASK and TASK_ON_HOME, while the intent stored in the builder has none of these added. With a multi-level manifest parent chain, the ancestors should appear outermost first, before the target intent. An empty builder should throw IllegalStateException with the current message. When the batch launch reports failure, only a copy of the last intent should be started, with NEW_TASK added.